The info-list presenter crashes with a NullPointerException when an async result arrives after the screen has been closed or the view detached. This happens with the new-item count callback, a failed column request, and the category query results. Other callbacks in the presenter already tolerate a missing view. These should behave the same way and quietly do nothing when no view is attached.

The presenter's callbacks call `view` directly. The comment in `getNewsNum` says outright that this one callback does not check whether the view is still attached, unlike the others. The same unguarded pattern appears in `requestFailed`, which calls `noShowColumnList` with an empty list. It also appears in the `queryCates` callbacks, where `onDataLoaded` calls `showColumnList` and `onDataNotAvailable` calls `noShowColumnList`. These responses come back asynchronously. If the view has been detached and `view` is null by then, dereferencing it crashes. I wrap each of these calls in an `if (view != null)` check. That matches the convention the other callbacks already follow, so I'm not adding a weak reference or a cancel mechanism here. Cancelling in-flight requests on detach would be cleaner, but it would probably mean changes in the model layer. A guard keeps the fix local.

Behaviour with an attached view stays as it is. A failed column request still shows an empty column list rather than cached rows, and the top message text is unchanged. I also update the `getNewsNum` comment so it no longer describes the missing check. A test should detach the view, then fire each of the four callbacks and assert that nothing throws and no view method runs. With the view attached, the test should check that the same calls still happen.